The crypto wrapper classes pick what to do (encrypt or decrypt, by stream or by file path, or check an encrypted stream or file path) by comparing the operation type against bare integers 0 through 5. Readers cannot tell which number means what without the trailing comments. The numbers could also drift out of step with the operation codes callers are meant to pass. I want every branch, in the operations and in parameter checking, to test against the shared named operation-type values. Every operation code must still route to exactly the same path as today.

Right now the class dispatches on giOperType in its encrypt, decrypt and check methods, and on operType in its parameter-verification method. Every branch compares against a literal. 0 is stream encryption, which computes the encrypted size first and only writes through strMadn when that size is positive. 1 is file-path encryption, using the filepath Madn with no property file. 2 is stream decryption through Madec, and 3 is file-path decryption through MaDec. 4 and 5 are the stream and file-path encryption checks through the two MaFileChk variants. The only key to these numbers is the comments, such as "// 'ENC_STREAM'" next to the verification branches. The operation methods have no such hint.

The real problem is duplication of meaning. The same 0–5 codes show up in the sibling wrappers for the 3.1 and 4.0 libraries, and the all-type and R2n31 decrypt wrappers use 6 and 7 the same way. If anyone renumbers an operation, or a caller passes a named code, nothing ties these literals to it. I want each comparison to use the named operation-type constants: REQ_ENC_STREAM, REQ_ENC_FILEPATH, REQ_DEC_STREAM, REQ_DEC_FILEPATH, REQ_ENC_CHKSTREAM and REQ_ENC_CHKFILEPATH. The class extends DSCryptParams and implements ICode, so it can use them unqualified.

I could have added private constants local to this class. That would just move the magic numbers one level up and leave the siblings free to disagree. Rewriting the if/else chains as a switch was also tempting, but it is a larger behavioural surface than I need. The verification method has return paths inside each branch, and I would rather not restructure that. So I replace the literals one for one and leave the branch order, bodies, debug output and the existing trailing comments alone. The comments now echo the constant names, which does no harm.

The main edge case is values. The refactor only holds if the constants equal 0 through 5 in exactly this pairing. File-path encryption must be 1 and stream decryption 2. The verification chain tests them in the order 0, 2, 4, 1, 3, 5, so a swapped value would quietly send a request to the wrong parameter check. They also need to be compile-time int constants so they compare exactly as the literals did. I still need to look at where the REQ_ names are declared. If DSCryptParams and ICode both declare the same name, the unqualified reference becomes ambiguous and won't compile. That needs to be settled before I touch all the wrappers.

The same substitution belongs in the sibling wrappers. WDSCrypt31 and WDSCrypt40 get the REQ_ names in both dispatch and validation. WDSDeCryptAllType and WDSDeCryptR2n31 use OPR_DEC_ALL_TYPE and OPR_DEC_R2n31 for 6 and 7, so every wrapper reads from one table. Unknown values are not a concern here: anything outside the named set still falls through every branch, exactly as an unmatched literal did.

A test should pin the numeric contract rather than the libraries. It should assert that the six request constants equal 0 through 5 in the pairing above, and that 6 and 7 map to the two decrypt types. Then, for each operation type, it should check that parameter verification rejects an empty parameter set with RTN_FAILED through the expected branch. That shows the routing is unchanged without needing a DRM server.